The binding class for the comment input sheet (component_comment_dialog_layout) is named as if it were the comment item binding. This makes the mapper and CommentDialog confusing to read, and it sits oddly next to the real CommentItemBindingImpl. The sheet's binding should be named after the dialog layout it binds, and the dialog should keep inflating and working as before.

In DataBinderMapperImpl, case 3 matches the tag "layout/component_comment_dialog_layout_0" and returns a CommentItemBinding. That class extends BaseCommentItemBinding, which holds the dialog sheet's views: the title, reply label, input, Weibo sync icon and send button. CommentDialog also types its binding field as BaseCommentItemBinding. So the "item" names are just wrong for this layout, and a reader can easily mix them up with CommentItemBindingImpl, which the mapper also imports. I'll rename the pair to follow the abstract/Impl pattern the other bindings use: CommentDialogBinding for the abstract base and CommentDialogBindingImpl for the concrete class. I'll then update the mapper's import and constructor call, and CommentDialog's import and field type.

This is a rename only. The constructor arguments, the 24-slot bindings array, the tag check and the IllegalArgumentException message stay the same. I still need to search for any other references to the old names, such as casts or the inflate helpers, so the build doesn't break. A test should confirm that inflating the dialog layout through the mapper returns a CommentDialogBindingImpl, and that an unexpected tag still throws.